The collection adapter's removeItem and updateItem only accept Comparable<Any>, so callers holding plain model objects, such as survey items arriving from events or activity results, cannot pass them in. Callers also have no public way to redraw the list after items change. Both should be possible.

Right now removeItem and updateItem in CollectionAdapter take Comparable<Any>?. Both return early on null, and otherwise they remove or replace the matching entry in each list. From the doc comments, they work by finding an entry that equals the item, not by ordering. Requiring Comparable<Any> adds nothing there, and it makes callers like SurveyListFragment cast or wrap their objects. I'll widen both parameters to Any? and keep the null early return. I'll also expose a public refresh() that delegates to the private refreshViews(), which calls notifyDataSetChanged() and listener.onItemsChanged(). That way callers can redraw without the internal method becoming public.

The fragment should pass data.asSurvey() so the object it hands over matches the type stored in the list. The widened signature doesn't enforce that. If the body of either method uses compareTo anywhere, that still needs a look. Tests should check that null is ignored, that a non-Comparable item gets removed or replaced by equality, and that refresh fires onItemsChanged.